During a mock exam, the two counters on the exam screen show only bare numbers, such as "3" and "1", for right and wrong answers. Nothing says which is which. The counters should read with a label, "答对" before the right count and "答错" before the wrong count, so the score is clear at a glance.

Right now `updateProgress` in `NewPracticeTestActivity` writes `String.valueOf(mPagerAdapter.getRightCount())` into `mRightTv` and the error count into `mErrorTv`. The user sees two bare integers. The same method also sets the progress text as current position plus one, a slash, then `mListData.size()`, and refreshes the answer sheet adapter. That part is fine.

The simplest fix is to build the label into the text set here: "答对 " plus the right count, and "答错 " plus the error count. The other option is to put a separate static label in the layout. That would mean touching the XML and is probably heavier than needed. The layout may already carry icons or labels beside these views, so I should check it to avoid showing the word twice. The strings are hard-coded Chinese, which matches how the rest of the screen is written. A test should pin the exact text after answering some questions, for example "答对 N" and "答错 M", and check that the progress text keeps its "x/y" form.